When a push notification is tapped while the main screen is already open, its click_action link does nothing. A web link should open in the in-app web view. An exampleapp://payments/<id> link should switch to the payments tab and, when the id is numeric, open that payment's details. Without this, tapping a payment notification leaves the user where they were.

Right now MainFragment watches the view model's navigation, refresh and snackbar events, but nothing carries a deep link from the view model to the screen. The view model needs a one-shot string event, deepLinks, filled by the main-screen load from DeepLinkEvents. The fragment then observes it and hands each link to a navigator that knows both nav graphs. I'm keeping the routing out of the fragment. Web links go to the root graph's web view. Payment links have to find the bottom-tab host and its inner NavHostFragment before switching tabs. The payment details should open only once selectTab succeeds, so they don't end up stacked on the wrong tab. Empty links and unknown schemes or authorities are ignored. A non-numeric id only switches the tab.

The fragment gets a lateinit deeplinkNavigator, set by the same injection code that sets router and built from the activity. The test should start the app logged in and deliver exampleapp://payments/<digits> through onNewIntent. It should then check that the payments tab is selected, the details open, and the tabs are enabled because loading has finished. It also needs to clear DeepLinkEvents.flow afterwards.